In the classify-inspect screen, a status set after searching the device list can land on the wrong device. Search for some devices and mark one of the shown rows as idle or stopped. The status is stored on whichever device has that row number in the full class list, not on the device that was tapped. The search can also miss devices or go wrong, because it loops over the number of rows currently shown rather than the whole class. Setting a status on a filtered row should update that same device, and every search should scan the entire class.

In `onConfirm` and in the stop-dialog confirm, the activity uses the adapter `position` saved in `onStatusSet`. It then reloads the class list from the database with `getClassEquipmentsByThirdlyType(extStr2, orderId)` and indexes that list. The old comment already says both lists must keep the same order. After `device_search` calls `setData` with a filtered list, that stops being true, so row 0 of the filtered view points at row 0 of the full list. Once I route position lookups through the adapter's own list, the reload key is still used only by the search handler. That handler reloads with `extStr2` every time. It probably should use the same key `initData` used, which is `pointId` when `dataType` is "1". It also loops to `adapter.itemCount`, so after one narrowing search, a second search only looks at as many entries as are currently shown.

The fix is to index the list the adapter actually shows. That means adding a `getEquipments()` getter to `EquipmentAdapter` and using it in both confirm paths. Those objects come from the same query, so `updateEquipmentStatus` should still persist them. Re-running the filter inside the confirm handlers would duplicate the search logic and still depend on ordering, so the getter is the better choice. In the search handler I loop over `cacheList.size`, treating null as 0, and pick the reload key the way `initData` does.

The test should filter so the second device is at row 0 and set it to idle. The stored statuses should then read "0","1". Next it should set that row to stopped, choosing a maintenance type and both dates, and the statuses should read "0","3". Finally a broader search should report two devices, which shows a second search scans the whole class rather than the previous result count.